Saving the profile form with name, CNIC and issue date filled in can crash the app when the stored app-start data or its user is missing. The save should fail with a short "Something went wrong" message instead of crashing, and should not start loading or call the server.

In UpdateUserProfilePresenter, once name, cnic and issueDate are all non-null, the presenter shows the progress loader, builds an UpdateUserBody, and calls retrofitApi.getUpdateUserProfile. It calls getAppStart().getUser() twice inline, once for the access token and once for the phone. If getAppStart() returns null, or its user is null, this throws a NullPointerException. The loader is already on screen by then. I am inferring that the stored app-start data can be absent, for example after it is cleared, so this still needs a look.

I'll call getAppStart() once and keep the result in a local. If it or its user is null, I show a snackbar with "Something went wrong" and return. All of that happens before showProgressLoader, so a loader never appears without a matching hide. Reading it once also means both header values come from the same object. A test should stub getAppStart to return null, and also a model with a null user. It should check that the snackbar appears, no loader shows and no API call is made. The normal path should stay unchanged.